The upload pipeline's cloud-id step attaches each emitted id list to the shared params map instead of producing its own result. Each emission should instead yield a separate one-entry pair of the params' key and that id list, matching the pair-shaped maps the other upload steps now pass along.

Today CloudIdsFunction keeps the params map by reference and hands every emitted id list to UploadManager2.attachCloudIds(params, cloudIds). Its comment says each list is attached to that same map, so every emission probably goes back into one shared object. The neighbouring steps (MapEntityFunction, MapResultFunction, MapToResultFunction) are moving to one-entry maps read as a key and a value through a shared helper. So I build a fresh one-entry map from the params' key and the list rather than keep a per-step static on the manager, and params is only read, never written.

Edge cases: the helper's getKey returns null when params is null or empty, and HashMap accepts a null key. If params has more than one entry, the key picked is whichever comes first in iteration order. I still need to confirm that the downstream consumer expects a key-to-list pair, and whether attachCloudIds has other callers before dropping it. A test should check that the result has exactly one entry, its key is the params key, its value is the same list, and params is unchanged.